The game screen setup carries clutter: a local control radius is computed and never read, and a new map's max distance is initialised through an unneeded explicit cast to long. This is a small cleanup to remove the dead code and noise, with no change in behaviour.

In the constructor's control layout code, control_radius is computed as height * 0.2857142857142857f and, as far as I can tell, nothing in the method reads it afterwards. Only the margin (width * 0.20f / 8.00f) feeds into placing the controls. Dropping the variable leaves the margin comment and its computation in place. Before deleting it I still need to confirm that no later line in the method reads it, because the compiler will flag that anyway.

For the new MapData entry, setMaxDistance((long) 0) carries a cast that reads as noise. Passing a plain 0 does the same thing if the setter takes a primitive long, since the int widens. If the setter takes a boxed Long, a bare 0 would not compile, so I need to check its signature, or the related change to MapData, first. No test should see any difference. The map data stored for a fresh mapKey should still report a max distance of zero.